The shared-preferences wrapper, LocalCacheManager, has an untidy API. Boolean writes go through a method called putBoolean2, with a putBoolean that only forwards to it, and callers use both names. Parameter names do not match their meaning: putString takes "string" and "date", getString and putItemType call the key "string", and defaults are written default_value. The wrapper should expose one plainly named boolean writer, with key/value/defaultValue naming used throughout, so call sites read clearly and the methods match each other. Stored values and behaviour must stay the same.

Today putBoolean2 does the real boolean write through sharedPreferences.edit().putBoolean(...).apply(), and putBoolean is a one-line forward to it. Callers such as TutorialFragment, SplashFragment, ReferrerConnectionListener and AppGuiderManager call putBoolean2 directly. Keeping two names for one operation invites drift, and the "2" suffix tells a reader nothing. Elsewhere the naming is just as uneven: putString(string, date) is a generic string setter, not something tied to dates; putItemType names its key "string" and its JSON "tt"; getBoolean and getInt take default_value, which does not fit Kotlin camelCase.

I'll move the body into putBoolean itself and delete putBoolean2, rather than keeping the forwarder. The forwarder only existed to paper over the odd name. I'll rename parameters to key, value and defaultValue, and local variables to json and value. Nothing else changes: the same SharedPreferences calls, apply() semantics, Gson serialization and the !! on getString. The put(key, type) alias for putItemType keeps its signature, and its arguments still line up positionally. Renaming parameters can break any Kotlin caller that passes them by name, such as default_value = or string =. Those call sites need a search across the project before this lands.

Every putBoolean2 call site has to switch to putBoolean; the known ones are in the tutorial, splash, referrer and guide code. A test should check that putBoolean followed by getBoolean returns the stored value. It should also check that the getBoolean and getInt defaults still apply when the key is absent, and that putString/getString round-trip unchanged.